Test helpers can only type into the first text field on a screen. The Local tab's city search needs a test that types a city name into the field under "Look for a city". That field may not be the first one. Tests need a way to aim typing at the field inside a named element, so the city search flow can be checked from end to end.

Today ComposeScreen.type lays out the activity and then takes the first text field of the whole screen through find(screen(activity), null, null, false). It writes the whole text there, and returns false when no field exists. Once the city search opens, the screen may hold more than one editable field, and the first one in tree order is not always the search box. So I want an overload that takes a `within` string. It first finds the element whose text starts with that string, using find with its last flag set to true. It then looks for the first field inside that element only, through a findField on the scope.

The old two-argument type keeps working by passing null for `within`, so existing callers behave as before. If the scope is not found, field becomes null and the method returns false, not falling back to a field anywhere on the screen. The unchecked suppression moves onto the three-argument method. A new test should open Local and tap "Look for a city", then type "Ka" inside that element. It should check that Moskva disappears, Kazan stays, and picking Kazan lists Volga Jazz.